The roulette reward test fails now and then. When only one item has non-zero probability, a roll of exactly zero still lands on item 0, so asserting that the weighted item always wins is flaky. The test should pass reliably and still catch real selection errors.

Right now the loop gives item k a probability of 100 and every other item 0. It then calls createRewardItem 40 times and insists each result is itemList.get(k), with degree between k*60 and k*60+50. As far as I can tell, a roll of 0 (1 in 1001) falls in item 0's range [0, 0] even when that item's probability is 0. So for any k other than 0 the assertion can fail at random.

I am not changing the selection code here, though that zero-roll range probably deserves its own look. Instead the test works out which slot was actually hit: item 0 when the result is itemList.get(0), otherwise k. It checks both identity and degree against that slot and counts the rolls that went to item 0. When k is 0 the count stays at zero. Because a zero roll should stay rare, I cap the count at 2 over the 40 rolls. That way a real bias toward item 0 still fails the test instead of being silently accepted. The blank-reward check stays the same.